In the push module, two top-level names don't say what they are for. One log-prefix constant has a numeric suffix instead of a name for the listener it serves. The value that runs the module's startup work reads like a generic block. Both should get descriptive names so the code is easier to read and maintain.

The push module defines LOG_PREFIX ("Push |") next to LOG_PREFIX__1 ("Push | PushListener"). The "__1" suffix says nothing about which component uses the second prefix. The top-level runBlock1 is a run block that, per its comment, sets the running vendor platform. That has to happen before the manager instance below it is fetched, because top-level initializers run in declaration order. Its name hides that purpose. I'll rename them to PUSH_LISTENER_LOG_PREFIX and moduleSetup. I'm renaming rather than inlining the prefix string, because PushListener uses it.

Renaming is safe only if declaration order stays the same, so moduleSetup must keep its position above the manager fetch. The prefix string value must not change, so log output stays identical. The init block in PushListener reads the old constant and needs updating. I still need to search the project for any other references to LOG_PREFIX__1 or runBlock1. A compile check covers most of this. A quick run should confirm the "Push | PushListener ok" log line still appears and that the vendor platform is set before the manager is used.